The search form keeps the user's chosen specialties as an untyped map, so anything reading them has to cast or guess at the contents. Selected specialties should be stored as a map from specialty index to checked state, so consumers get typed data they can rely on.

When SearchFormEvent.SpecialtyOptionsSelected arrives, SearchFormReducer closes the specialty dialog and stores event.specialties.toSpecialtyMap() in selectedSpecialties. The state field is declared as Map<*, *> with an emptyMap<Any, Any>() default, so its type says nothing about what it holds. I want SearchFormState.selectedSpecialties to be Map<Int, Boolean> with a plain emptyMap() default. The name I'm switching to suggests event.specialties is probably a SparseBooleanArray, so the conversion should turn it into position-to-boolean entries. A typed, general helper called sparseBooleanArrayToMap describes that better than a specialty-specific one returning an untyped map.

Other places need a look. Anything that read selectedSpecialties through casts, and any other callers of toSpecialtyMap, have to move to the new helper or the new type. A test should check that converting a SparseBooleanArray gives the same keys and values, and that an empty array gives an empty map. It should also confirm the reducer still sets showSpecialtyDialog to false.